The response callback parameters in the activities are named inconsistently. PropertyActivity calls them data and headers, other screens use arg1/arg2 or message/tag2/tag3. This makes it easy to test the wrong argument. They should carry the same clear names everywhere, so each argument's role is obvious.

In PropertyActivity, responseSuccess and responseListSuccess name the third string parameter "data" and the trailing map "headers". Sibling activities use names that say nothing at all. ChargeRecordActivity checks "get_list" against a parameter called message1 that is really the tag, and MsgActivity and PrepareChargeActivity compare "success" against arg2. From the way the other screens read these values, the third string is a status and the map is probably response fields rather than HTTP headers. So "data" and "headers" mislead.

I only rename parameters and leave behaviour alone. In PropertyActivity the body of responseListSuccess never reads either renamed parameter, and responseSuccess is empty, so the body stays as it is. The same renaming goes across the other activities, and comments that mention "message" as the tag get updated. Java does not tie parameter names to the interface, so nothing else needs to change. There is no behaviour to test, and a compile plus the existing screens working as before is enough.